The background chooser screen, like several other activities in the app, refers to support library classes and methods by short names whose meaning is unclear: a base class called `d`, a page listener type `ViewPager.f`, and calls such as `viewPager.a(...)`. These probably do not match the support library's public API, so the code is hard to read and likely will not build. The screen should use the support library's real activity, pager-listener and page-change names, and keep its current behaviour unchanged.

Today `BgChooserActivity` extends `d` and hides `prevButton` at startup because the pager opens on the first page. It registers an anonymous `ViewPager.f` through `viewPager.a(...)`. That listener has three callbacks: a three-argument `a`, a one-int `a`, and `b(int)`. Only `b` has a body, a switch on position that hides whichever arrow would move past the first or last background. The prev and next click handlers fade the view and call `viewPager.a(getCurrentItem() ∓ 1, true)`. Nothing here is readable as the support library API, and the same unclear base class `d` appears in the other activities.

The work is mostly a careful mapping, and the listener is the risky part. The two `a` overloads differ only by their signature. The three-argument one (position, offset, offset pixels) is `onPageScrolled`. The one-int overload is `onPageScrollStateChanged`. The one-int `b`, which holds the arrow logic, has to become `onPageSelected`. If I swapped the two one-int callbacks, the arrows would react to scroll states (0, 1, 2) rather than page indices, and would break in a quiet way. I also need to update the comment that names `b(int)`.

For registration I'll use `addOnPageChangeListener` rather than the setter form, since it is the current support API. The two-argument `viewPager.a` becomes `setCurrentItem(index, true)`, so the smooth scroll stays. The base class becomes `AppCompatActivity`. `MainActivity`, `PlayerActivity` and `PlaylistAddSongActivity` need the same base class and their own name fixes, and the remaining files still need a look.

A test should check these behaviours:
- At position 0 the prev arrow is hidden.
- On the last page the next arrow is hidden.
- Next and prev each move exactly one page with smooth scrolling.
- The arrow logic runs on page selection, not on scroll-state changes.